The change-region list adapter still loads region icons and the selection tick through the old UI-utility drawable loader. Drawable loading is moving to a shared resource-level loader that other region code also relies on, so the list should use it too. The row's region text view should also fail clearly and early if the layout is missing it, not surface later as a null.

Right now `RegionAdapter` binds each row by calling `DrawableLoader.load` from `app.ui.util`. It does this for the item's `iconRes()` and, only when `item.isSelected`, for `ic_check_black_24dp`. Otherwise it passes null so a recycled view loses any old tick. The loader now lives in `app.res` and its entry point is `getDrawable(context, res)`. So I am switching the import and both call sites to that. I don't want to keep a shim in `ui.util`, because two loading paths for the same icons would drift apart. Other callers of the old loader probably exist and still need a look. The null-for-unselected behaviour and the per-bind listener stay as they are.

In `RegionViewHolder`, `findViewById(R.id.text_region)` returns a platform type assigned straight to a non-null `TextView`. I am making the generic type explicit and adding `!!`. That way a layout without that id fails right when the holder is built. It already failed there before, since Kotlin checks a platform value when it is assigned to a non-null property. A test should check three things. The selected item shows the tick. A recycled unselected row shows none. Both `Text` and `Country` items get their icon from `iconRes()`.